The hierarchy navigation fragment no longer builds against the current navigation API. Several types and members it depends on have been renamed or moved. These include the item action types, the dependencies class, the primary navigation event source, the betslip argument helper, the controller and login-handler listener methods, the item repository config lookup and the tabbed navigation item type. The fragment needs to compile against the current API and behave exactly as it does now: the same loading indicator, login gating, deferred navigation and tab content. Until then, the module and everything that embeds it are blocked.

The fragment is built around a set of library types. These are the `ItemAction` hierarchy with `ModuleGroupAction`, a `FragmentDependencies` bundle, `PrimaryNavigation.NavigationEvent`, a top-level `createBetslipArguments`, the `TopLevelNavigationController` and a `LoginStateProvider`. In the current API these have moved or been renamed. `ItemAction` now sits under `ActionableNavigation.ActionableNavigationItem`. The dependency bundle is `HierarchyNavigationDependencies`, whose fields are `tabContentProvider`, `itemRepositoryDependencies`, `loginHandler` and so on. The navigation event lives on `BadgeSource`, which the top-level item fragment already uses as `TabNavigationContract<BadgeSource.NavigationEvent>`. The tabbed item type is `TabbedModuleGroupsNavigation.TabbedModuleGroupsNavigationItem`. The fragment still refers to the old names, so it fails to compile.

For the type names, I want to import the new locations under the old local names where that helps. That means `HierarchyNavigationDependencies as FragmentDependencies`, `BadgeSource as PrimaryNavigation` and `BetslipArgs.createArguments as createBetslipArguments`. `FragmentDependencies` and `PrimaryNavigation.NavigationEvent` appear in many places, including the `onCurrentFragmentChanged` signature. Aliasing keeps the fix to the import block and leaves the rest of the fragment untouched. A full rename would touch far more lines for no change in behaviour. The `ItemAction` and `ModuleGroupAction` imports only need their paths corrected. In `tabContentProvider()` I spell out `TabbedModuleGroupsNavigationItem`, because the old nested `Item` no longer exists.

The member renames need more care, because each must mean the same thing as before. The reflective dependencies provider now exposes `config(this)` instead of `create(this)`. I should confirm it still returns the same dependencies object that the `lazy` block expects. The controller's `observeNavigationState` becomes `setOnStateChangedListener`. The loading view logic stays the same: VISIBLE only for `NavigationState.Loading`, GONE otherwise. The item repository lookup `configFor` becomes `resolveDependencies`. It is used in both nested `config()` overrides and still falls back to the same `error(...)` when the target fragment isn't a `HierarchyNavigationFragment`. On `LoginStateProvider`, the callback-style method is now `setOnLoginStateChanged`, and the Flow-returning one is `loginStateStream()`. So the `loginRequired == true` path must call `setOnLoginStateChanged(LoginStateCallback(callback))`. The default handler invokes that callback synchronously with LoggedIn, as the old callback method did.

`ModuleGroupAction` no longer carries `trackings`. What it exposes is `navigationSummary`, which the paging fragment now reads through `getNavigationSummary()`. `LoginResultHandler` therefore receives `navigationActionable.navigationSummary` as its first argument. The surrounding comment should say it picks the fragment type from the summary. I still need to check that `LoginResultHandler`'s constructor takes a nullable summary, because the paging code null-checks it.

I'm also switching the `navigationView` and content `FrameLayout` lookups from `findViewById` to `requireViewById`. Today a missing id would surface later as a null dereference. With `requireViewById` it should probably fail at the lookup instead. These views always exist in the inflated layout, so behaviour doesn't change when things are set up correctly. I should confirm that `requireViewById` resolves for this module's min SDK or through a helper. The deferred put, pop and action paths for the not-resumed case are unchanged: the latest put wins, pops collapse into a single flag, and only the last action is kept.

For tests, the main check is that the module compiles against the current API. Beyond that, a fragment test should confirm three things. The loading view toggles with the controller state. A `ModuleGroupAction` with `loginRequired = true` goes through `setOnLoginStateChanged`, and with the default handler it proceeds immediately. With `null` or `false` it skips the check. A test should also pin down that the nested dependencies resolve `config()` through `resolveDependencies`, and that they throw the same error when hosted outside the fragment.